The feedback form and the remove-ads prompt in the app's shared utility code don't work today. Sending feedback relies on call, callback and response types that don't match the feedback service client, so feedback never reaches the server. The remove-ads prompt is opened through a method whose name and purpose are unclear. Feedback should be posted to the feedback service, with the thank-you toast when the server answers, and the prompt should open as a normal dialog.

Right now AppUtils builds the feedback request through ApiService.sendFeedback, but it stores the result as a network.ApiCall and passes a network.ApiCallback whose onResponse takes a network.ApiResponse. The feedback interface returns a Retrofit Call<ResponseBody>, so these wrapper types don't match. I'll use retrofit2.Call, Callback and Response directly instead of adding another adapter layer. ApiClient already builds a Retrofit instance whose callback executor posts to the main looper, so showing the Toast in onResponse stays on the UI thread. onFailure stays empty, and the existing comment about failures still holds. I'm keeping the raw Call type to avoid touching anything else, even though it brings unchecked warnings. Call<ResponseBody> would be cleaner, and I may tighten it later.

In the remove-ads path, RemoveAdsFragment.newInstance().j2(...) uses a name whose meaning is unclear. Since the fragment is shown through a FragmentManager with a tag, show(supportFragmentManager, "Full version") is the DialogFragment call I actually want. The cast of context to MainActivity doesn't change. I should check whether any other code still imports the network package before deleting it. A test should run the app session against a local feedback server and check that the feedback toast appears once the server answers, and that the remove-ads dialog appears when the prompt counter fires.